The page animation dialogs no longer build against the updated layer-dialog and dialog-fragment libraries. The layer interface now names its show hook, its pre-show hook and its show-paths member differently. The after-post animation dialog also relies on a layout hook and an animation hook that the base dialog must now supply.

The wanted outcome is that every page animation dialog works again with no change in behaviour. A subclass should only need to provide its layout and its animation. Any coroutine work that an animation starts should stop once the dialog's view is gone, so nothing touches a view that no longer exists.

Right now `BasePageAnimationDialog` implements `CallOfLayerDialog` through `showDialog()`, `onBeforeShow()` and `getShowPaths()`. The interface has moved to `show()`, `attach()` and a `showPaths` property, so the base class has to follow. `show()` keeps its current behaviour: it calls `show(it, "PageAnimationDialog")` only when `hostFragmentManager` is set, and does nothing otherwise. The no-argument override sits alongside `DialogFragment`'s `show(FragmentManager, String)`, since the signatures differ. `attach()` stays a no-op, `showPaths` stays empty, and `DefaultLayerConfig` is unchanged. The comment still mentions `showDialog` and is worth updating to the new name.

`AfterPostAnimationDialog` overrides `getLayoutRes` and `playAnimation`, and calls `launch` inside its animation. I would rather the base class own that contract than have each subclass wire up inflation and scope itself. The base declares abstract `getLayoutId()` and `startAnimation(view)`, inflates the layout in `createLayoutView`, and calls `startAnimation` from `onViewCreated`. It also becomes a `CoroutineScope` through `MainScope()`, so `launch` resumes on the main thread. That matters because the subclass awaits `compositionDeferred` and then calls `requireView()`. Calling `cancel()` in `onDestroyView` stops that wait when the view goes away, instead of letting it resume against a view that is gone.

One edge case is that a cancelled `MainScope` cannot be reused. If the fragment ever recreates its view, later `launch` calls would silently do nothing, so it needs a look whether these dialogs can be recreated. The subclass must rename its overrides and pick up the other library renames, such as `ThreadPools.backgroundContext()` and `setComposition`.

A test should check that the inflated layout comes from `getLayoutId()`. It should check that `startAnimation` runs once with that view, and that a coroutine still suspended at `onDestroyView` never resumes. It should also confirm that `show()` is a no-op without a host `FragmentManager`.